The coroutine job classes for driver plans, and their siblings in the stands and orders code, refer to core coroutine and flow types by short, unclear names. Examples are a base class `s0.i`, a continuation `q0.e`, a unit value `q_2.a` and a state holder `l1_2`. Nobody reading `PritaRexResetJob` can tell that it returns Kotlin's `Unit`, takes a `Continuation` or publishes to a `MutableStateFlow`. I want these classes to use the standard Kotlin and kotlinx names so the jobs can be read and reviewed. Behaviour must not change.

Right now `PritaRexResetJob.invokeSuspend` checks `presenter.selectedPlanId`. If an id is pending, it sends the activation first and then nulls the id, so a second run takes the deselect path. If no id is pending, it takes the list from `plansState`, changes each plan in place, copies the list and publishes the copy through `state.j(null, ...)`. The comment says it copies so the state holder sees a new value. The logic reads fine, but every type it touches has an unclear name. The job extends `s0.i`, implements `z0.e` and builds itself from `q0.e`. It checks the result with `m2.d.r`, returns `q_2.a` and copies through `n0.r_2.v0`. The real meaning only shows up by matching signatures: a suspend lambda of arity 2, a continuation, `COROUTINE_SUSPENDED` and a unit singleton.

I'll map each of these to what it plainly is:
- `s0.i` to `kotlin.coroutines.jvm.internal.SuspendLambda`
- `z0.e` to `Function2<Object, Object, Object>`
- `q0.e` to `kotlin.coroutines.Continuation`
- `r0.a_2` to `CoroutineSingletons`
- `m2.d.r` to `ResultKt.throwOnFailure`
- `q_2` to `kotlin.Unit`
- `l1_2` to `MutableStateFlow`

For the copy I'll write `new ArrayList(plans)` rather than call a helper. I could keep the short names and add comments, but Java has no type aliases, so that would leave every use site just as opaque. I'll write the coroutine base types fully qualified in the `extends` and `implements` clauses and the signatures. Only `Unit` and `MutableStateFlow` get imports, which keeps the class header clear about exactly which types it means.

The copy needs care. The comment relies on the published list being a new instance that holds the same item objects. `new ArrayList(plans)` gives exactly that: a shallow copy. I'm assuming `v0` was a shallow copy too, which is probably true from how it is used, but I should confirm it before swapping it. The `state.j(null, arrayList)` call stays as it is. I still need to check that it resolves on the `MutableStateFlow` type once the field is typed that way. The cast in `invoke` now targets `Continuation`, and `invoke` still returns `Unit.INSTANCE` after running `invokeSuspend` directly.

The same mapping has to go into the other jobs so the code stays consistent: `StandsPositionUpdateJob`, `NavigateToPlansJob`, `NetworkErrorHandler` and `ConnectionStateHandler`. In `NetworkErrorHandler`, the scope cast should use `CoroutineScope`. Tests should pin down the following:
- With a pending id, one run sends the activation and clears `selectedPlanId`.
- A second run deselects every plan.
- The value published to `plansState` is a different list instance holding the same item objects.
- `invoke` returns `Unit.INSTANCE`.